When an ImmutableList is deserialized at the root level, for example by reading into an ImmutableList<Foo> type reference, the element type is ignored and elements come back untyped (maps, plain numbers). Root-level reads, and any other read with a known target type but no property, should produce properly typed elements, the same as typed properties already do.

Right now createContextual in ImmutableListDeserializer only looks at the BeanProperty. If property is null, which is the case for root-level values, it returns the default instance, and that instance reads elements untyped. The comment even says root-level values fall back to untyped reading. So a call that asks for ImmutableList<Foo> directly gets generic maps inside the list. The requested type is probably still available from the DeserializationContext via getContextualType, even with no property.

My plan is to use ctxt.getContextualType() first and fall back to property.getType() only when that is null. After that, the containedType(0) logic stays the same. I'm putting the context type first because it is the type this deserializer is being set up for. I expect it to agree with the property type when both are present, but that still needs a check. A raw declaration, or no type at all, should still return this, and I'll update the comment to say so. Tests should cover a root-level ImmutableList<Foo> read producing Foo elements, a typed property still working, and a raw list still reading untyped.